Analytics map construction across click handlers goes through an unclear helper, `abl.e`, which hides intent and ties call sites to an opaque dependency. Event parameter maps should be built with the standard Kotlin `mapOf` so the code reads clearly and keeps the same logged keys and values.

In `PlaybookClickAction.invoke`, the event parameters for "chat_add_location_click" are built by passing two `Pair`s, entry_point and click_location "playbook", to `abl.e`. That call probably builds a map from pairs, but the name says nothing, and the same pattern repeats in many handlers: location, invite, image select, recording, suggestion fill, skill click and layout telemetry. I'll replace it with `MapsKt.mapOf` from the Kotlin standard library and add the import. That API is well known and takes the same vararg of pairs, so call sites stay one-for-one. The Kotlin loader simply calls `mapOf`.

I'd rather swap the calls than rename `abl.e`, since the standard function already exists and needs no extra code of ours. Still, I should check that `abl.e` really matches `mapOf`: insertion order and how it handles duplicate keys. Any remaining callers need a look too, before deciding whether `abl.e` can go. A test should assert that the logged map for this click has exactly entry_point and click_location "playbook".